When several "有新订单可抢" push notifications arrive one after another, tapping an earlier one does not reliably open that order. Each order notification should open the detail screen for its own order, no matter how many others have arrived since. The download-failure notification for an APK update has the same kind of shared click intent and should not collide with other pending intents either. The push tests should also cover update offers whose text comes from the published version (for example "发现新版本2.0：新增评价晒图。"), so a regression in the offered message is caught.

In MyReceiver, each order notification builds an Intent for OrderDetaileActivity with the order id as the "id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. It then posts the notification under an id made of the order id with "44" appended, so order 21 becomes 2144. Every order notification therefore asks for the same PendingIntent identity: same component, same request code, and intents that differ only in extras, which do not count for matching.

The flags argument is the root cause. FLAG_ACTIVITY_NEW_TASK is an Intent flag and not a PendingIntent flag. Its numeric value probably matches PendingIntent.FLAG_CANCEL_CURRENT. If so, each new order notification cancels the PendingIntent held by the previous one, and tapping the older notification does nothing. Even with a correct flag, a shared request code would make all notifications share one set of extras, so they would all open the same order. The request code has to differ per order, and data.getOrder_id() is the obvious choice because it is already used to build the notification id. I will use FLAG_UPDATE_CURRENT so that a repeat push for the same order refreshes its extras instead of keeping stale ones. The activity intent already carries NEW_TASK through setFlags, so nothing is lost by dropping it from the PendingIntent call.

UpdateAPK has the same pattern for the "update_apk" broadcast: request code 0 with FLAG_ONE_SHOT. Using notificationID as the request code keeps that broadcast PendingIntent distinct from others created with the same action.

The test fixture needs a matching change. server.publishVersion currently takes only a version number and a force flag, and the offered text stays at the 1.0 message even when version 2 is published. I am widening it to take the version name and the message, so the offer test can assert the exact "发现新版本2.0：新增评价晒图。" text. The other call sites will pass a name and an empty message. The download-failure test also needs UpdateWidgetService driven explicitly. After main(true), I build the next started service with Robolectric and run startCommand, so the flow that follows the version check actually runs in the test. Whether other tests depend on that service starting by itself still needs a look.

The new test signs in, posts two order pushes for orders 21 and 22, and then sends the contentIntent of notification 2144. It asserts that the started activity's "id" is "21". This pins down that the older notification's intent is still live after a newer order arrives, and that it carries its own order id rather than the newest one.